The player mishandles several situations. If I pause a track while it is still loading, that pause carries over, and later tracks I skip to also stay stopped instead of playing. If audio focus is lost and then regained while a track is still loading, the app tries to start a player that is not ready, and the track does not play properly once it finishes loading. After I leave the player screen, a phone call that ends can still act on the closed screen. Pausing during loading should hold only that track, focus changes during loading should let the track start normally, and call events should stop once the screen is gone.

In `NewPlayerActivity`, `isPaused` is set by the play button while loading, and `onPrepared` starts playback only when it is false. Nothing clears it afterwards, so one tap during loading holds every later track too. The focus listener's gain branch calls `mp.start()` whenever `mp` exists and `mAudioIsPlaying` is false. During loading the player is not prepared, so that start is an invalid call. The `PhoneStateListener` is a local in setup and is never unregistered, so after `onDestroy` a call ending probably still resumes and flips the play icon on a dead activity.

My fixes stay small. `onPrepared` clears `isPaused` once it has honoured it, so the hold covers exactly one track. The focus-gain branch also checks `!loadingStarted` and leaves starting to `onPrepared`. I considered letting the gain branch start the player anyway, but `loadingStarted` already tracks the unprepared window, so gating on it is simpler. The listener becomes a field so that `onDestroy` can pass it to `listen` with `LISTEN_NONE`, after a null check on the telephony manager.

In the tests, I extend the pause-while-loading case: after a tap on next and one second of idle, the state must be STARTED. The phone test plays again, rings, pauses and destroys the controller, then goes idle, and the icon must stay `btn_play`. A new test sets `ShadowMediaPlayer` to EMULATE invalid-state behaviour, so an early start would fail visibly. It fires transient loss and then gain on the recorded focus listener during loading and checks that, once loading finishes, the state is STARTED and the title is track 0. The free-space refresher in the download dialog gets checked within an existing download test elsewhere.